When the compressor computes the target bit rate as a percentage of the source bit rate, a high-bit-rate source overflows int and wraps. At 90 percent this happens above roughly 23.8 Mbps, giving a garbage or negative bit rate for the encoder. The target should be correct for any valid source bit rate.

Right now the target bitRate is computed as metadata.bitRate * qual.originalBitRatePercentage / 100, entirely in int. The multiplication happens before the division, so the intermediate product can exceed Integer.MAX_VALUE even though the final value would fit. The existing comment already notes this: at 90 percent, anything above about 23.8 Mbps wraps. I want to widen the operand to long before multiplying, divide, and then cast back to int. The result is at most the source bit rate, which is itself an int, so the cast back is lossless whenever the percentage is 100 or less. Reordering to divide first would avoid overflow but lose precision for bit rates not divisible by 100, so widening is the better choice. I also need to update the comment to describe long arithmetic.

Other call sites that scale bit rates the same way, probably in sibling compressors, still need a look. A test should use a source bit rate well above the overflow threshold, say close to Integer.MAX_VALUE at 90 percent, and check that the result is the exact positive scaled value. It should also check that the 8000000 at 70 percent case still gives 5600000.